In ScreenDefaultsProvider, kinds 10 through 16 get their default values through one-line helpers in HomeScreenKt, MainActivityKt and StoreScreenKt. Each helper only returns a constant or a freshly made Compose state, so the indirection hides what default a screen actually starts with. Please make these defaults readable where they are chosen, with unchanged values and types.

Today invoke switches on kind. Kinds 10 to 16 call fullRingProgress, createTabSelectionState, createTopupVisibleState, createNullableStringState, createSelectedTabState, emptyStringState and emptySearchState. Their names say what they return: a full progress value of 1f, int states at 0 for tab selection and the selected tab, a boolean state at false for top-up visibility, a nullable state at null, and two empty-string states for store text and search. I'll build each value inline, using mutableIntStateOf(0) for the int states and mutableStateOf with structuralEqualityPolicy() for the others. That matches the setIntValue and setValue calls other invokers make on this kind of state. The neighbouring helpers in ContentSwitchFunction, ComposedValueAction, StringStateInvoker and StateCountAction are being inlined the same way.

I'm keeping cases 0 to 9, case 17 and the default as they are. The default still covers negative kinds and anything above 17 through WalletScreenKt.createAmountState. I don't inline those because their helpers may do more than build a trivial value. Before deleting the old helpers I still need to check for other callers. Tests should confirm that kind 10 returns 1f and that kinds 11 and 14 return int states reading 0. Kind 12 should read false, kind 13 null, and kinds 15 and 16 an empty string. Each call should also return a fresh state object, not a shared one.